The Robolectric UI tests can start MainActivity on its host, but they cannot yet exercise the library core end to end. Scanning, cover extraction and rescans run in the background, and the tests need to act through the same ShelfViewModel the app uses. Add test support so scan and shelf behaviour can be checked reliably.

The shared test file currently offers only `HostRule` and `AppRule`, which chains the host setup around a Compose rule for MainActivity. The planned core tests start scans, wait for covers and rescan folders. That work finishes asynchronously in native code, so `waitForIdle` by itself probably can't tell when it is done. Fixed sleeps would make the tests either flaky or slow. I'm adding `until` as an extension on `AndroidComposeTestRule`. It loops: let the UI go idle, check a predicate, sleep 50 ms, and throw "timed out" once a wall-clock deadline passes (10 seconds by default). It checks the predicate before the deadline, so a condition that becomes true just in time still passes.

The tasks under test, such as `AddLibraryTask`, `toggleFavorite` and `renameLibrary`, take a `ShelfViewModel`. A fresh instance would not be the one AppRoot observes. So `shelf` fetches it from `ViewModelProvider(compose.activity)`, and this probably matches how AppRoot obtains it, which I should confirm. The tests should pin down book titles, page counts and cover states, and that the rescan counts settle.